When a manageable object is destroyed, the MBeans of children that are known only by name are not actually unregistered. They stay behind in the MBean server. Destroy should also report failure when unregistering the object itself fails. Leftover MBeans leak and can clash when the same names are re-registered.

Right now `destroy()` clears the statistics, then calls `unregisterMBean()` for this object and ignores its return value. Only after that does it recursively destroy `m_children` and unregister the names in `m_childrenNames`. According to its own behaviour, unregistering this object clears `m_server`. So by the time the named children are handled there is no server left to unregister them from, and they silently remain. I need to confirm how `unregisterMBean()` resets `m_server`, but the ordering is clearly the cause.

The fix is to unregister this object last, after the children and child names have been handled and before detaching from the parent. It should not keep a local copy of the server, because the other steps rely on the field. I'll also treat a false result from `unregisterMBean()` as a failure, so `done` becomes false, and update the Javadoc order. A test should destroy a parent that has named children and check that those MBeans are no longer registered and that `destroy()` returns true.